When a player takes a while before answering a prompt, the game thread can miss the submission and hang waiting. Even when the answer is picked up, it still carries the trailing newline. Answers should always be picked up, however long the player waits, and stored without the newline.

Right now the UI thread's TextWatcher writes submittedText and then sets textSubmitFinished. The game thread's input() polls that flag. The flag is a plain boolean, so nothing guarantees a polling loop on another thread ever sees the write. After a long wait the loop may keep spinning on a stale value. Making the field volatile fixes visibility. It also makes the submittedText write, which comes just before the flag, visible to the reader once it sees true. The existing comment about write order already depends on that. I'd rather not add locks or a queue, since the polling design itself is fine.

The second problem is the value itself. onTextChanged copies mainEditText.getText(), which still includes the trailing "\n". I'll take s up to length-1 instead. A test should wait about three seconds at the prompt, then type "an egg", and check that the echo reads PROMPT, "an egg", then the next line with no extra newline, and that the edit field ends up empty.